The order list adapter's bind code is cluttered with `!!` assertions on values that can never be null. This includes the view helper, the freshly built inner product adapter, and the clicked child view. The compiler flags these as redundant. I want this code cleaned up so it reads plainly and stops producing warnings, while behaviour stays exactly the same.

Inside the bind method of OrderListAdapter, the inner RecyclerView is taken from `helper!!.getView(...)`. The inner adapter is created locally on every bind, yet it is still dereferenced as `adapter!!` when setting the child-click listener and again when reading `data.get(position)`. Inside `onItemChildClick`, `childView` is declared as a non-null `View`, but both id checks use `childView!!`. None of these values can be null: `adapter` is a local val we just constructed, `childView` has a non-null parameter type, and `helper` is probably non-null in the override signature too, though I should confirm that before dropping its `!!`. So every `!!` here is a redundant assertion that only adds noise and warnings.

The fix is to drop those operators and leave the logic untouched. That means the same product_layout and text_refund branches, and the refund status still captured from `statusInfo.status`. I'm not adding `?.` or null checks, because that would hint a null is possible and might quietly skip clicks. Related call sites elsewhere are getting the same tidy-up of redundant casts on `data[position]`, and I'll keep this one consistent with them. There's no behavioural change to test beyond a smoke check. Tapping a product should still open ShopDetailsAct with the right `pId`, and the refund tap should still use the bound order's status.